The study sync screen misbehaves around its asynchronous list load. A STUDY update notice that arrives before the first load finishes hits a list that does not exist yet. Leaving the screen mid-load lets the finished load touch views that are gone. Clearing the study event columns leaves them still taking layout space. The screen should handle all three without errors.

Today the load's onPostExecute runs unconditionally. It hides progressLoadingStudy and builds a new adapter even when the activity has already been destroyed and its views unbound. So I return early when isDestroyed() is true, because a dead screen needs no list. onEventMainThread calls listAdapter.updateItems as soon as a STUDY UPDATE_DONE notice comes in. Before the resume load assigns listAdapter the field is probably null, and that throws. I could queue the notice and apply it later. But the pending load will read the current table anyway, so skipping the notice while listAdapter is null is enough. I update the javadoc to say so.

cleanEventItemContainer uses removeAllViewsInLayout. That call skips requesting a layout, so the container keeps its old size even after the children are gone. Plain removeAllViews does request one.

Tests should check three things. Clearing the columns leaves zero children and zero width. Posting a notice, then pausing, stopping and destroying the screen while a blocked background task holds the load, logs no errors once tasks drain.